The user-profile screen's helper actions, such as the gender picker confirm, are private and reach their view model through the activity with `activity.getViewModel()`. The screen is being reworked around the shared device view model. These helpers need to be usable from that screen and to update user info through the shared view model.

Today GenderPickerConfirmAction is a private class. When a gender is confirmed, it launches on the given scope and maps "女" to "female" and any other option to "male". It writes the option into genderState, then calls updateUserInfo on `activity.getViewModel()`. The rebuilt UserInfoActivity takes its model from DeviceViewModel.INSTANTCE, so that accessor probably no longer fits. Because the class is private to its file, the composable content can't construct it either.

I'll make the class public and call `DeviceViewModel.INSTANTCE.updateUserInfo` directly, keeping the same map with the "gender" key. I'll keep the activity parameter so existing call sites don't break. The sibling actions for the birthday picker, logout, WeChat unbind and nickname loading need the same treatment. A test should confirm that "女" uploads "female", that any other option uploads "male", and that genderState takes the raw option.